The record's two string maps, extra params and headers, need to survive being written to and read from a Parcel unchanged. That includes a null map coming back as null and the fields that follow still reading correctly. Today the record calls a generic map helper instead of one with a defined string-to-string layout.

Today the Parcel constructor reads extraParams and then headers through ParcelUtils.readMap, and writeToParcel writes them in the same order with ParcelUtils.writeMap. tag and level follow them. The helper class now has typed pairs: one for string-to-string maps and one for maps of HeaderValue parcelables. The string pair writes the size, or -1 for null, then each key and value as strings. Reading it back gives null for a negative size and a HashMap otherwise. Both of this record's maps are probably Map<String, String>, so the string pair fits them. The HeaderValue pair would write parcelables these fields don't hold. The read order must still mirror the write order exactly. If it doesn't, tag and level shift. Any other callers of the old readMap/writeMap still need a look.

A round-trip test through a Parcel should cover a null map, an empty map, and a map with a null value. It should also check that tag and level come back intact after the maps.